Two problems show up when people share a phone or sign in again. First, when an existing phone number signs in again, the stored profile on its cloud user record (city, birthday, sex) is overwritten by whatever the sign-in screen happened to carry, so a user's saved details are lost. Second, when one phone number signs out and another signs in on the same device, the new account's diaries are sealed with the previous account's key instead of its own. Signing in again should keep the profile intact, and each account's diaries should always be sealed with that account's own key.

In `UserCenter`'s sign-in lookup, once a matching `PlanUser` is found, the code sets `objectId` and calls `uploadUserInfo(user, null)` straight away. Only after that does it copy nickname, photo and city from the found record, and it never reads birthday or sex at all. So the upload writes the fresh login-side `UserModel`, whose profile fields are probably empty, over the stored record. The fix is to read birthday and sex from the found object too, and to upload only after the stored profile has been copied in. That way the record is updated with its own profile rather than blanked. The other option is to stop uploading on sign-in, but that would drop the update of the fields the login does legitimately change.

The existing cloud test hides this bug. It sets `again.city` before signing in and waits for that city to appear in the cloud, which rewards the overwrite. I am reworking the test. It first saves a real profile (杭州, 1990-05-01, sex 2) through `uploadUserInfo` and waits for that save. Then it signs out and signs in again with only a changed password. Because the profile must not change, the wait cannot key on city, so it waits for a `PlanUser` with password "secret2". That is probably a field the sign-in upload carries, and it proves the second upload landed. After that the test checks four things: there is still exactly one record for the phone, the object id matches the current user, the cloud record kept city, birthday and sex, and the in-memory current user holds the same birthday and sex. One edge case: `getInt("sex")` on a record without sex gives 0, which is acceptable as "unset".

The diary key is held in `SaveSchData.cipher` and built once, while `setCurrentUser` replaces the user without touching it. So a second account on the device reuses the first account's cipher. Clearing `cipher` in `setCurrentUser` means the next use rebuilds it from whoever is now signed in. Clearing there, rather than in logout, also covers any path that switches users without a logout. I still need to check whether logout itself goes through `setCurrentUser`.

The new test signs in as one number and calls `SaveSchData.getCipher()` so the cache is actually filled. It then signs out, signs in as a second number and uploads a diary through `uploadDiary`. Finally it Base64-decodes the stored `content` and decrypts it with a `DesUtil` built from the second user's id bytes, expecting the original UTF-8 text back. Filling the cache first is essential, because without it the test would pass even with the bug.